ServiceHolder implements a provider-style interface with an unclear name, nl2, and its get() casts its collaborators to that same opaque type. Give the interface a descriptive name so readers and implementers can tell what role it plays, with behaviour unchanged.

ServiceHolder merges several roles selected by kind. One of them is a lazy provider with a single get() returning Any?. For kind 28, get() pulls a Context from primary and a SchemaManager from secondary, both cast to nl2, then a SchedulerConfig from tertiary via zv0, and builds a new ServiceHolder with kind 18. The name nl2 says nothing about being a provider, so the casts are hard to follow. Renaming the interface to Provider, both in the class header and in those two casts, makes the intent plain without touching any logic.

zv0 looks like a similar accessor, but I leave it alone for now. It may be a different interface, and merging the two needs its own check. Other implementers and call sites of nl2 elsewhere in the project must be renamed too, or the build breaks. No behaviour changes, so compiling cleanly and the existing tests for kind 28 construction are enough.